Discover feed paging drifts when something else changes the fragment's page while a load is in flight, such as a refresh or a second load. When a page arrives, the fragment should point one past the page that was actually requested. Otherwise pages get skipped or repeated.

Today `DiscoverLoadCoroutine` reads `fragment.page` when it calls `loadDiscoverPage`. After the suspend returns and it is back on `Dispatchers.Main`, it calls `setData` and then does `fragment.page++` on whatever value the field holds at that moment. If the page was reset or bumped during the network wait, the increment applies to the wrong base. The counter then no longer matches the data that was just shown. `setData` also sees a page number that may not describe the list it receives, and it probably uses that number to decide between replacing and appending.

I will capture the requested page in a local before the call. On success I write it back before `setData`, so `setData` sees the page that matches the result. Afterwards I set the field to that value plus one instead of incrementing the live field. When `list` is null the page stays untouched, and `handleLoadState` still runs either way. Overlapping loads still need a look, because the last one to finish wins. A test should change `fragment.page` while a load is suspended, then check that the field ends at the requested page plus one and that `setData` saw the requested page.